When I create an album with some photos, the home screen's albums tab shows the new album with the wrong details. The title is right, but the photo count, and probably the dates and cover, describe the album as it was before the photos went in. It only looks right after something else refreshes it, such as opening the album. The tab should show the correct photo count, dates and cover as soon as creation finishes. Tests should check the count as well as the title, both right after creation and after the cover is changed.

Today, creating an album by name with photos works like this. `getGroupedElementsByName` creates the album, then runs `getGroupedElements` to attach the photos. It then puts together two pages: the album page that came back from creation, and the first page of relations, or an empty list if there are none. The album row in that first page is a snapshot taken before the photos were added. Whatever the app stores from it carries a stale photo count, and probably stale dates and cover too. The albums tab renders that stored row, so it shows the title correctly but not the count.

I could patch the count on the client by adding `photoIds.length`. But the server decides the dates and the cover, and a local guess could drift from what the server actually did. The cleaner fix is to read the album back with `getAlbum(albumId)` once the photos are attached, and return that response's results as the pages. That makes the server's final view of the album the one the app stores. One thing still needs a look: the caller expects the album page first and the memorable relations second. I have to confirm that `getAlbum`'s results come in that same two-page shape, including when there are no relations. The old code guarded that case explicitly, and I am dropping the guard.

In the tests, `theOnlyAlbumInTheTab` should return the title together with the `album_photo_count` text. The expected count string should come from the `photo_spec` plurals resource, so the test does not depend on exact wording. In the creation test, the tab check has to run before the detail activity opens. Opening the detail may refresh the album itself, and that would hide the bug. That ordering is the point of the test.

The cover-change test should also expect "Summer trip" with two photos. That pins down that choosing a cover does not lose the count.